The view-binding classes in the app, LevelLearnActivity_ViewBinding among them, look up their views in two different ways. Some lookups tolerate a missing view and leave a field null. Others do not check that the view has the declared type. We want every bound field handled the same way. If a view is missing from the layout or has the wrong type, binding should fail right away with a clear message naming the field. That is better than a null field or a bad cast crashing later.

In LevelLearnActivity_ViewBinding the constructor binds six fields through ViewFinder.findViewAsType: ivBackgroundMain, ivBackgroundMainTop, ivBack, ivAds, recyLevel and ivBackgroundViewMore. From the name, this lookup probably checks the type but lets a missing view through as null. Other binders use different lookups. LearnLevelActivity, LanguagesActivity and GuideActivity also use findViewAsType. LevelVocabActivity and LevelVideosActivity use findRequiredView while passing a class argument, so they insist the view exists but apparently do not check its type. None of the fields are nullable in intent. The activities use them directly, so a null would only come out later as an obscure crash.

I am converging everything on ViewFinder.findRequiredViewAsType, which should both require presence and check the type. It keeps the same argument shape of source, id, description string and class, so each call changes only its method name. The ids and the "field '...'" descriptions stay as they are, which keeps error messages naming the right field. I still need to confirm that findRequiredViewAsType exists in ViewFinder with that signature. I also need to check that no layout variant legitimately omits one of these views, because that would now throw. A test should inflate each activity's layout and bind it without error. It should also assert that binding against a layout missing one of these ids, or holding a view of the wrong type, throws a message containing the field name.